Calls stay up past 60 seconds when they are not on the demo server, but no test guards this. Only calls to the demo server should be cut at the time limit. A regression test is needed so ordinary calls are never hung up early.

The call test sets up a call against the test peer, checks the audio peak and sees the duration reach "00:03". Then it hangs up and checks that the peer passed and that its log shows a BYE. It never runs the call past the one-minute mark. From the comment I mean to write, the call activity probably runs a check every 2 seconds and cuts calls that pass 60 seconds, but only for the demo server. Nothing in the test makes sure that a call to another server is left alone.

So, right after the "00:03" check, I move the main looper ahead another 60 seconds. Then I use Harness.waitFor for up to 3000 ms and assert that the call neither finishes nor leaves the "In call" state. Using assertFalse on that wait tests the lack of a hangup, which is the thing to pin down. The normal hangup, the peer pass and the BYE checks after it stay as they are. This also shows that the call still hangs up cleanly after the long run.